On the team info edit page, the team icon and the confirm button are bound, but the team name field is not. What the user types into the name field never reaches the operation team view model. The page reads the name from the view model's name input data, so edits to the name are lost or come out stale when the user confirms. Typing in the name field should keep the view model's name input current.

TeamInfoEditBinding holds the team image and the confirm button. It asks the base binding helper for three binding slots, and it clears the tags on slots 1, 2 and 0. There is no field for the name EditText. Nothing listens to its text, so OperationTeamViewModel's getNameInputLiveData never sees the user's input, even though the page reads the name from there. To fix this I need the name input in the binding, and its text has to flow into that LiveData.

The name input goes in the next slot, index 3. That means the slot count passed to p() goes from 3 to 4, and the layout fragment_im_operation_team_manager_teaminfo_edit needs a matching tagged view. I still need to check the layout and the im mapper to confirm that index. Next to the other views, I add a public teamNameInput field and clear its tag. Then I attach a TextWatcher that writes s.toString() into nameInputLiveData in afterTextChanged. A listener on the view fits the existing style: the binding already reaches its model through the viewModel field. Pushing text from the fragment instead would split the binding logic across two places.

On edge cases: viewModel can be null when text changes, for example before it is set. So I copy it into a local and skip the update when it is absent. setValue has to run on the main thread, which holds for TextWatcher callbacks. For the class doc, I describe the binding as two-way. A test should check three things: typing updates nameInputLiveData, a null viewModel doesn't crash, and the binding resolves slot 3 as the EditText.